Submitting a queue entry with photos currently overwrites each photo the user picked with a compressed version, so the original image on the device is degraded. Selecting a red packet whose amount is a decimal (for example a fractional yuan value) crashes the screen. Uploads should still send compressed photos but leave the user's files untouched, and decimal packet amounts should display correctly.

When the form is built, each path in selectedPhotos is passed to Utils.compressPicture as both source and destination, and then that same file is attached as the "photo" part. So the user's own picture is permanently replaced by the compressed copy, which is a surprising side effect of uploading. I want the compressed output to go somewhere disposable: a file in getCacheDir() that reuses the picked file's name, and that cache path is the one handed to addFormDataPart. The original stays as it was. Two picked photos with the same file name from different folders would collide in the cache. I probably should check whether compressPicture copies or skips small images, and whether a cleanup of those cache files is wanted later.

In the red packet picker callback, the code uses Integer.parseInt on the amount to tell the "no packet" entry (amount 0) apart from real packets. Any amount like a decimal string throws NumberFormatException. Parsing with Float.parseFloat and comparing to 0 keeps the zero check and accepts decimals. The displayed text still uses the raw amount string. A test should confirm that a decimal amount shows the deduction text, that zero shows 未使用红包, and that after an upload the picked photo file is byte-for-byte unchanged while the attached file is the compressed copy.